In RechargeByMobileCardActivity, the card-password validator takes its argument under the name `cardNumber`, and its Javadoc `@param` says the same. A reader could think it checks the card number. The parameter and its doc should name the password, with validation behaving exactly as it does now.

`isCardPasswordCorrect` takes a string, returns false when it is empty, and otherwise matches it against `^\d{8,}$`, which means eight or more digits and nothing else. The comment already says the password follows the same rule as the card number. The parameter is still called `cardNumber`, though, probably left over from a card-number check that was copied. That is misleading at the use in `pattern.matcher(...)` and in the Javadoc. I'll rename the parameter to `cardPassword` and update the `@param` tag and both uses inside the method.

This is a local rename, so I'm not extracting a shared helper even though the two rules match. The regex, the empty check and the return paths stay as they are, and callers don't change because Java parameter names aren't part of the call. The same sweep fixes similar misleading names elsewhere, such as `countDownMinute` becoming `countDownSeconds`. A test should confirm that eight-digit and longer all-digit strings still pass, and that empty strings, seven digits and mixed characters still fail.